The banner carousel does not adjust when the referral banner's visibility changes after first display. Its page count is fixed from the initial flags and afterwards follows only the promotion callback. Users can end up with a missing page or an empty extra page. The page count should always reflect both the current promotion state and the current referral flag.

Right now `pageCount` is remembered once with no keys, seeded from `isInfoBannerVisible` and `isReferralBannerShown`. After that it changes only in the `onVisibilityChanged` callback. So if `isReferralBannerShown` flips later, the pager keeps the old count. Keying the remember on `isReferralBannerShown` makes it recompute when that flag changes. But the recomputed value has to use the latest promotion visibility, not the initial `isInfoBannerVisible` that was captured at first composition. Otherwise a promotion that has since been hidden or shown would be forgotten on re-key.

So I'll track the promotion visibility in its own remembered state, `isPromotionShown`. It starts from `isInfoBannerVisible`, the callback updates it, and it feeds `getPageCount`. I could instead derive the count with `derivedStateOf`, but keeping the existing mutable count keeps the change small. A test should change the referral flag after a promotion visibility callback and check that the pager count combines both current values.